The supplier tests reach well beyond the supplier's side of the app. One long test logs in as the buyer, pays an order by balance, asks for a refund, switches to the supplier to agree, then switches back to compare the buyer's balance. The settings test also pins the version label, the update toggle, the customer-service call and the service-terms link. These checks depend on shared server state and on screens that other suites own. The supplier's "agree to a refund" path should be tested on its own, and the settings test should keep only the push switch behaviour.

The supplier order-detail test already walks a seeded refund-pending order, made by `order(3, "甲", true, true)`. It checks that the status reads "退票中" and the button reads "同意退票", then refuses the refund after the confirm dialog. The only place in the supplier tests where the supplier actually agrees to a refund is `orderFromBuyersPaymentToSuppliersRefundAndBuyersBalance`. That test runs through `PayForOnLineActivity`, `CaigouOrderOneInfoActivity` and `ManageOfMoneyActivity` as the buyer, with `loginBuyer()` and `loginSupplier()` swapping accounts partway. It reads the balance as a `BigDecimal` and asserts it is unchanged at the end. So the supplier behaviour is tangled up with buyer payment, the buyer refund dialog and the balance arithmetic. Any one of those breaking hides whether the supplier's agree path works.

I want the agree path next to the refuse path, on the same kind of seeded order. I'll open `detail(order(3, "甲", true, true))`, click `b_yichunma`, reset `ShadowToast`, and press the positive button of the latest `ShadowAlertDialog`. Then I'll call `confirmAndWait("退票成功")` and wait for `tv_chuma1` to read "退票成功". That is the same sequence the long test used for the supplier step, just without the buyer setup around it. I'll put it before the refusal case and reword the comments so the two read as "agreed" and "or refused".

One edge case needs a look. The refusal case right after calls `order(3, "甲", true, true)` again and expects "退票中". If `order` returns an existing matching order rather than a fresh one, the agreed case would have already moved it to "退票成功" and the refusal assertions would fail. I need to check how `order` builds or picks its order before relying on this ordering.

I'm not moving the whole buyer-to-supplier flow into another suite. The buyer-side money test elsewhere is also being narrowed. Its refund step will only check that a seeded refunded order shows in the refund list, no longer driving `dorefund` and `refundok` and comparing balances. So neither side will own balance restoration after a refund. That is a deliberate loss of coverage, traded for tests that don't mutate shared accounts in sequence. With the long test gone, the imports it alone needed go too: the four buyer-side activities, `java.math.BigDecimal` and `ShadowDialog`. `LocalDate` stays imported. I should confirm that `Intent`, `EditText` and `RuntimeEnvironment` are still used elsewhere in the file before leaving their imports.

In `settingsPushSwitchIsReadAtTheHostsNextStart` I'll drop the "Beta1.0" check on `tv_banben` and everything about `togglebutton_gx` and the "update" preference. I'll also drop the trailing clicks on `tv_lianxikefu` and `tv_fuwu_tiaokuan_gy` and their `tel:` and page-address assertions. What remains is the test's name: `togglebutton_xx` starts checked, and clicking it writes `xiaoxi` false to the "config" preferences. A fresh `SettingActivity` shows it unchecked, and after switching it back on, starting `AllCenterActivity` re-registers the `SUPPLIER` alias with `JPushInterface`.

The tests should pin down two things. The supplier's agreement on a refund-pending order toasts "退票成功" and the reloaded detail shows "退票成功", independent of any buyer activity. The push switch persists across starts and governs the alias. Related trims in the login and register tests follow the same idea. Login keeps the short-number and short-password refusals. Register stops at the client-side email check, without waiting on the server's "用户不存在".